Submitting a paper in ThePapersActivity loses the student's work whenever the server refuses the submission. The server can reply with a non-success status, for example when attempts are used up. The screen still broadcasts the exam-list change and closes, and the answers are gone. A network failure closes nothing but also tells the student nothing. In both cases the student should see why the submit failed and stay on the answering screen with every answer still in place.

Today the HttpCallBack for the submit treats any HTTP success as a completed submission. onSuccess always sends the "com.toyota.activity.examlist.change" broadcast with what=3 and calls finish(). onFailure only calls super, so the user gets no feedback. The server signals refusal inside the body, probably as a JSON object with a "status" field and a "msg" reason. Looking only at the transport result is the root cause.

In onSuccess I'll parse the body into a JSONObject, falling back to an empty object on JSONException so that a malformed body also counts as a failure. If status isn't exactly "success", I'll toast msg, defaulting to "提交失败", and return without broadcasting or finishing. onFailure will toast "提交失败：" plus strMsg. I'm using ViewInject.toast because it needs no Context. The sibling paper activities need the same handling. Tests should check that a refused submit shows the server's message and leaves the activity open. They should also check that an offline submit toasts a message starting with "提交失败", keeps the answers, and can be resubmitted successfully.